Several identifiers across the app are misspelled or misleading. Examples include nativeAddId in the article fragment, sticktyStr in Post, HEIGHT_DIVIDER used to divide a width, adsControllerTT, "sandwish" drawables, and initializeBottomAdd/initializeTopAdd. Rename them to accurate, correctly spelled names so the ad and layout code is easier to read and search, with no change in behavior.

In the article fragment, the private field nativeAddId holds the value of the "android_native_ad_article_unit_id" setting. It is assigned after loadDataToTheWebview() and checked in setupNativeAds, where it must be non-empty and the platform must match ADMOB or FB. "Add" is a misspelling of "ad", and the sibling code in ListPostFragment already calls its parameter nativeAdId. I'll rename the field to nativeAdId at its declaration and at both uses, and make the other renames in the related files. Since the field is private, it probably has no references outside this class, but I'll search for the old name anyway. The protected initializeBottomAdd/initializeTopAdd methods need the same search, because a subclass might override or call them. HEIGHT_DIVIDER becomes WIDTH_DIVIDER because it divides card_width. The expression stays integer division.

I'm keeping the settings key strings unchanged, because renaming them would break stored preferences and server configuration. This is a pure rename, so the existing behavior is what tests should pin down. With a platform of ADMOB and an empty unit id, no native ad should be set up. With a platform of ADMOB and a non-empty unit id, the position setting should be read.